Stub proxies created by Lotus treat every call, including equals, hashCode and toString, as an interface call. That makes them report spurious failures and break when put in collections, compared or logged. Object methods should behave sensibly and not be reported as failures.

The InvocationHandler in Lotus sends every invoked method through the same path. It notifies mCheckClassMethodCallback when that callback is set and returns a default, or null for unannotated methods. java.lang.reflect.Proxy also routes equals, hashCode and toString through this handler. So a proxy in a HashMap, in a debug log, or compared with equals triggers a failure report. If the path returns null, unboxing for the boolean or int return type can throw.

I'll short-circuit when method.getDeclaringClass() is Object.class, ahead of the callback. equals uses identity against args[0]. hashCode uses System.identityHashCode(proxy). toString returns mStub's name plus the hex identity hash. Identity semantics are the only choice that stays consistent without knowing anything about the stub. Checking the declaring class is more robust than matching method names alone, and I'll update the existing comment to say it now covers interface calls only. Tests should check that these three methods never reach mCheckClassMethodCallback, that a proxy equals itself but not another proxy, and that hashCode is stable.